When the turn-page control in PageContentLayout reports a turn, the page grid receives only a turning start/end notification and does not move to the previous or next page. Selecting a page by index should also go through the same page-moving path that the module fragments already use. Page buttons must actually flip the grid, consistently across screens.

Today PageContentLayout implements the turn-page callback as onTurnPageStateChanged(boolean turning) and maps it onto pageList.onTurnPageStart() and onTurnPageEnd(). That treats a page-button press as a loading or turning state, not as a direction, so nothing tells the grid which way to go. setPage calls pageList.selectPage and updates the indicator only if that returns true. The search-singer fragment is being moved to an onPageTurn(boolean isPre) callback that calls previousPage or nextPage on its PageListView. I want this layout to do the same, so both places use one controller contract: moveToPage, nextPage and previousPage. The listener callback is also renamed to onPageSelected.

I'll override onPageTurn(isPre) and route isPre to previousPage and anything else to nextPage. setPage keeps its guard: the indicator updates only when moveToPage accepts the index, and it is still set to pageIndex + 1 because pages are zero-based and the indicator is one-based. The TurnPageLayout listener interface has to declare onPageTurn, and other implementers probably need updating too. Tests should check that a previous turn calls previousPage, a next turn calls nextPage, and a rejected index leaves the indicator unchanged.